The shared base presenter is dropping its Hungarian-style "m"-prefixed members, so the context is now reached by its plain name. The address update view model still reads the old prefixed context. It needs to follow the rename so the module builds again and stays consistent with the other view models.

AddressUpdateViewModel extends BasePresenterImpl and resolves three user-facing strings through the inherited mContext. The first is the generic error fallback, used when an exception's message is null before it is wrapped in ErrorThrowable. The second is the "please fill" validation message. The third is the invalid zipcode message. The base presenter is renaming its members, so mContext becomes context, and other view models move from mGson to gson in the same sweep. That means these references would probably stop compiling.

I rename only the accessor. The same string resources stay in the same places, and the same Elvis fallback and the same Verification error states remain. I avoid adding a local alias or a deprecated mContext shim in the base class, because the aim is to drop the prefix everywhere. This file has no other prefixed members in the parts I touch, but any other m-prefixed uses here still need a look. A test should check that a null exception message still falls back to the generic error text, and that the two validation paths still surface their messages.